Several popup windows and dialogs still cast each element of their adapter's item list to ItemBean, even though the list is probably typed now. The casts are noise that hides what the code does. I want them gone across these click handlers, with no change in behaviour.

In the day and time click listeners of AfterLogisticsTimePopupWindow, each loop reads dayItemAdapter.getList().get(i) or timeItemAdapter.getList().get(i) and casts the result to ItemBean before calling getObject(). The same pattern appears in SignNoticePopupWindow, AfterLogisticsPopupWindow, WorkCompanySelectDialog and FromAuthorListDialog. If getList() on these adapters returns a list typed to ItemBean, and it probably does, then the cast checks nothing and only adds clutter.

I will drop the outer ItemBean casts and assign or chain directly from get(i). I keep the inner casts to LogisticsTimeBean, AfterLogisticsBean, CompanyBean and FromAuthorBean, because getObject() returns a plain object. In WorkCompanySelectDialog the ItemBean import then becomes unused, so I remove it. I still need to confirm in each adapter that getList() really declares the ItemBean type; otherwise the code will not compile. There is no runtime behaviour to test. A clean build, plus a quick check that selection in each popup still works, is enough.